The good-source service's delete, up-shelf and down-shelf calls each post a refresh event built from a bare literal 1. A reader can't tell what that number means without tracing the subscribers. The same kind of magic number shows up elsewhere in the app for lifecycle events, footer states and publish modes. These refresh posts should say by name what kind of refresh they trigger, with subscribers still receiving the same value as before.

Right now delete, upShelf and downShelf all show loading and send a GET with the id. On success each one runs a Runnable that posts new EventRefresh(1) on the default EventBus and then toasts "操作成功" using the application context from AppConfig. The 1 is presumably the refresh type that subscribers match on, but nothing at the call site says so. The doc comment on delete repeats "EventRefresh(1)", so the meaning stays opaque there too. The same cleanup is being done for the lifecycle destroy check, the footer states and the copy/modify modes. Those now use named constants that already sit on the relevant classes. Following that pattern, I want the good-source refresh type named on EventRefresh itself as TYPE_GOOD_SOURCE.

The constant has to be added to EventRefresh with the value 1, or the existing subscribers' checks will stop matching. I also need to grep the subscribers that compare against 1 and probably switch them to the constant. The three call sites change identically. The javadoc on delete should mention the constant instead of the number. Loading, mustTask, the toast and which context it uses all stay as they are. A test should check that EventRefresh.TYPE_GOOD_SOURCE equals 1. It should also check that a successful delete, upShelf or downShelf delivers an EventRefresh carrying that type to a registered subscriber.